In the app backup list, the two pill buttons on an expanded row (the action button and "view file path") don't each render their rounded background properly at their own size. Each button should show its full pill shape sized to itself, in both pressed and default states.

Right now the expanded-row branch builds one GradientDrawable for the pressed state and one white stroked GradientDrawable for the default state. It passes those same two instances into two separate StateListBuilder state lists, one for actionView and one for viewFilePathView. A Drawable holds a single bounds rectangle. When both buttons lay out, whichever sets bounds last wins, so one button's background is probably sized for the other button and its pill gets clipped or stretched. Building separate state lists doesn't help because the children are still shared.

I'll keep actionView on the originals and give viewFilePathView copies through getConstantState().newDrawable(). That's cheaper than running ShapeBuilder twice more and keeps the shape definitions in one place. The pre-existing comment claims the same shapes back both buttons, so I'll update it. A test should expand a row, show the screen, and for both buttons assert that the width of getBackground().getCurrent().getBounds() equals the button width.